The card-apply employee callback casts every entry of the fragment's `columnDescs` to `TableColumnDesc` before reading `getColumnValue()` and `getValueDesc()`. This clutters the matching loop and hides the element type. The list should be typed so that these lookups need no casts and the mismatch fails to compile instead of failing at runtime.

Today the callback walks `fragment.columnDescs` by index and, for each entry whose column value equals `pendingText`, sets `fareInfoText` to that entry's value description. Every match is applied, so with duplicates the last one wins, and with no match the text is left alone. The explicit `(TableColumnDesc)` casts are needed probably because `columnDescs` is declared with a raw or loosely typed list on the fragment. The better fix is to give that field a proper generic element type on the fragment rather than keep casting at each use site. Once it is typed, the casts and the `TableColumnDesc` import here can go.

The matching behaviour must stay exactly as it is: same equality check, same last-match-wins order, and no change when nothing matches. I still need to check the fragment's declaration and whatever populates `columnDescs`, probably a Gson `TypeToken` parse, so the declared type agrees with what is actually stored. A test should pin down the last-match-wins case, the no-match case, and that `pendingText` is compared against `getColumnValue()`.